Image loading in the card and role views is split across several loader packages. Each has its own listener interface, callback names and method names, such as loadBitmap, loadImage and load, with onLoadSuccess/onLoadFailed in some and onLoaded/onFailed in others. UiConstants is also imported from more than one package. This makes the views hard to read and maintain, and lets their behaviour drift apart. All these views, including the role action view, should load and decode images through one shared image loader and callback, and take UiConstants from one place. What each view shows on success and on failure must stay the same.

Today the role action view imports UiConstants from u0, and ImageLoader and ImageLoadListener from v. It decodes local files with ImageLoader.loadLocalBitmap, first for the "background" preview path and then for localBgPath on the left side. Remote URLs and the static image go through ImageLoader.loadBitmap with an ImageLoadListener whose onLoadSuccess sets the bitmap, and both calls pass ImageLoader.defaultOptions(). Other views use different packages (image, imageloader) and different entry points and callback names for the same job. The cause is duplication, not a bug in any one call.

I am moving every caller onto app.image.ImageLoader and ImageCallback. Remote loads become loadPathFull, and the success callback is onBitmapLoaded. The failure callback is onDrawableLoaded, which the other views implement. Local decoding becomes decodeBitmap, and the default bitmap config becomes getDefaultConfig(). Views that passed an explicit config, RGB_565 in the exchange grid cell and ARGB_8888 for fan avatars, keep it. I could leave adapters in the old packages, but that would keep several names for one operation, so I am rewriting the call sites. UiConstants moves to the constants package in the same pass.

I keep each call's behaviour as it is. The local-first order stays, and so do the null checks that fall through to the URL load when decoding returns null. The empty-URL early return stays. So do the size arguments: screen width and 1 for the background, and newHeight, newWidth for the static image, where newHeight is 1 when the size is unknown. I still need to confirm that loadPathFull's width and height parameters are in the order the old loadBitmap used. If not, these calls would request the wrong size. Failure bodies stay untouched: RoleDetailItemView still sets the default avatar on failure, and the other views still do nothing.

In the PAG branch I am replacing pagView.startPlay() with pagView.restart(), after the repeat count and loopState are set. The idea is probably that a reused view should replay its animation from the start with the new repeat count. I need to check the PAGView API to confirm restart does that and does not just resume. The fallback-image branch, which stops PAG and shows the static image, stays as it is.

Further files change too. Every other importer of the old loader packages and of u0.UiConstants needs a look, so that nothing still depends on them before they are removed. Tests should pin down four things. The background prefers the local preview path, then the left-side local path, and only then the URL. A successful load sets the bitmap on backgroundImage or staticImage as before. The requested sizes and config match the old ones. Replaying a PAG file starts it over with the configured repeat count.